On the door-motion (DM) history screen, a pull-to-refresh never shows records the beacon stores after the screen first read its device info. If the newest stored ID equals the last ID from that earlier read, the screen reports "no more data" without asking the device again. Refresh should pick up records added since then.

After device info has been read once, the refresh branch takes mRecordFileMgr.getMaxMessageID() and compares it with mRecordLastID. That value is cached from the earlier info read. When they match, the code sends MSG_LOAD_NO_MORE_DATA. But mRecordLastID is stale. Once every page known at that time has been saved locally, the two values will always match, so the device is never asked again and new records stay invisible until the screen is reopened. The fix is to call startReadFirstPage() in that case. That reads the info fresh and finds anything added. I'd rather re-read there than refresh mRecordLastID somewhere else, because startReadFirstPage() is probably the existing path that handles the info read and the page sequencing. The comment above the check needs rewording too.

A test should open the screen with one record, then add another on the device, then pull to refresh. It should check that the list gains the new row with serial ID 501 at the top.